The HTTP-backed Matrix client cannot take events that were fetched elsewhere (by Setka Lite). Older room history and to-device events obtained outside the sync loop have no way into the session, so timelines stay short and to-device messages are lost. The client also offers no media loader, so mxc:// images and files cannot be fetched with the session's token. The client should accept those imported events, report how many were taken in, and load authenticated media.

HttpMatrixClient implements MatrixClient with plain homeserver calls such as get and http.requestJson, and keeps room state in roomStore and to-device traffic in toDeviceEvents. The interface is gaining a matrixMediaLoader property plus importBackwardsRoomEvents and importToDeviceEvents, so this class must implement all three. For media I construct the new HttpMatrixMediaLoader from the same http client and accessToken. That keeps token handling in one place and uses the authenticated download and thumbnail endpoints, not something hand-built in the client.

For room history I parse eventsJson as a JSON array of objects and record the event_ids the room already holds. If the room is unknown, I fail with MatrixClientImportEventsException. Otherwise I prepend the events with prevBatch through the room store; I need to check that roomStore has such a prepend operation and whether it skips duplicates. The reported count is the number of incoming events whose event_id was not already known. Events with no event_id therefore count as new, and a batch that repeats an id counts it each time. Everything runs in runCatching, so bad JSON comes back as a failed Result and nothing is thrown. To-device import parses the same way, emits each object into toDeviceEvents and returns the count. That emit may suspend if the flow buffers.

Fakes and any other MatrixClient implementations probably need the new members too. Tests should cover four things: the count excludes already-known ids, an unknown room fails with the new exception, to-device import emits every event and returns the size, and invalid JSON gives a failure.